Dialogs such as the wings dialog need to read the session info the server last sent without holding a reference to it, and then pass its field options to their suggestion fields as a list. Today that lookup is an instance method returning an untyped value, so these callers fail to compile. The session info should be reachable from anywhere, replaceable when a new one arrives, and give field options as a typed list.

Right now `getInstance()` is an instance method. It returns a private `instance` field of type `com.as.common.messages.SessionInfo`, and I see nothing in this class that sets it. `fieldOptions` is typed as plain `Object` and has only a getter. The wings dialog calls `SessionInfo.getInstance().getFieldOptions()` statically and passes the result to `AutoCompleteField`, which probably expects a `Vector`. Neither part works with the current shape. I will drop the per-object `instance` field and keep a static `current` holder with a static getter and a `setInstance` that the central context calls when the server's session arrives. A static field also stays out of the serialized form. Removing the instance field does change what gets serialized, though, so the sending side's class still needs a look. `current` starts as a fresh `SessionInfo` rather than null, so early callers get an object back. Its `fieldOptions` is still null at that point, and whether `AutoCompleteField` accepts null needs checking.

I will type `fieldOptions` as `Vector<Object>` and add a setter, so the session can be filled from outside. Some lookup fields also need entries as their list, so `toComboModel` copies the given vector and returns an empty one for null. A test should cover these points: the default `getInstance` is not null; after `setInstance`, `getInstance` returns that same object; the field options round-trip; `toComboModel(null)` is empty; and changing the returned copy leaves the source alone.